The provider interface type is named `Provider2`. The name says nothing about the type's purpose and is easy to confuse with the `Supplier2` type used next to it. Every field and constructor that holds a provider, including the ones in `AdSessionFactory`, should use a name that says it provides a value. This keeps the dependency wiring readable.

In `AdSessionFactory`, six package-private fields are typed as `Provider2`: the ad session client, insets controller compat factory, JavaScript ad session, offline ping sender, offline URL and session state providers. The same type runs through many small `Supplier2` implementations, such as `DeviceIdSupplier`, `ConsentForm`, `ActionFactory` and `AbtRegistrar`, as fields and constructor parameters. The problem is only the name. `Provider2` beside `Supplier2` tells a reader nothing about the role, and renaming it to `ValueProvider` states what it is.

I'm doing a pure type rename and not adding an alias or wrapper. A compatibility shim would leave two names for one concept. Every reference has to move in the same change, because anything left on `Provider2` will fail to compile once the type is renamed, so I still need to sweep the remaining files. Field names and behavior stay as they are. A clean build is the real check, and the existing supplier tests should pass without changes.